On the restaurant detail screen, adding an item to the cart can carry a base-price attribute over from a dialog that was dismissed without adding. A later add may then be charged at the wrong base price. Also, when there is no network, the progress spinner stays on screen behind the error popup. And a failure callback that arrives after the user has left the screen can crash the app. Each dialog should start clean, the spinner should go away, and late failures should be ignored.

The base-price state lives in the fragment fields `is_base_price` and `base_price_item_detail_id`. They are set only when an attribute with `is_base_price == 1` is selected, and they are cleared only after a successful add (case 115). If the user selects a base-price attribute, closes the dialog, then opens another item that has none, the old values are still there and go into the next request. The dialog setup already resets `item_count = 1` before `populateLayout`. I'll reset both base-price fields at that same point, so every dialog starts from zero. I'll keep the clear on success and update the comment so it says the fields are cleared in both places.

In the add-to-cart path, the no-network branch shows `errorPopup` but never dismisses the progress dialog. That branch should call `hideProgressDialog` first. `onFailureRedirection` calls `getResources()` and touches views. If the callback fires after the fragment is detached, that throws. So after hiding the progress dialog I'll return early when `!isAdded()`.

A test should check that opening a plain item's dialog after a base-price one sends no base-price id. It should check that the progress dialog is hidden when offline. It should also check that a failure delivered after the fragment is detached does not crash.